When a lobby invite is accepted and the room is already full by the time this client joins it, the game still acts as if the join worked. The join result is never checked: any finished join counts as being in the room, so the player is sent towards a match that cannot happen and gets no explanation. A failed join should instead show the error dialog, should not move on to the loading screen, and after the player confirms, the new-game menu should come back. The invite tests should cover this race.

Today `RoomListener.onJoinRoomDone` posts a runnable to the render thread that always calls `WarpMgr.get().setInRoom()`. Its own comment says that joining counts as being in the room, whatever the event carries. So a join the server refuses, for example because the room is full, is treated as a success. The next step after `setInRoom` probably leads to `MenuScreenLoading`, and the client waits for a match in a room it never entered.

The fix belongs where the result arrives. Inside the posted runnable I compare `roomevent.getResult()` with `ConnectionResult.SUCCESS.ordinal()`. Only on success do I call `setInRoom`. Otherwise I call `ErrorDialog.show` with the result code, which shows the same kind of error the rest of the multiplayer code presumably already uses. The event is read inside an anonymous class, so the parameter has to be final. I also considered checking the room's occupancy before joining, since the listener already has `onGetLiveRoomInfoDone`. That check would still race with other players, and only the join result is authoritative. The comment in `onGetLiveRoomInfoDone` has to change too, because the join's result is now inspected. I still need to confirm that `ErrorDialog.show` accepts this code and reads it sensibly, and that closing the dialog really returns the player to `MenuScreenNewGame`.

In the test, `invite` currently takes a name and always waits for `INVITE_REQUEST` on `bob`. The new case invites a different player, so the helper should take the `RelayPlayer` itself, read its `name`, and await the packet on that player. The existing calls pass `bob` instead.

The hard part of the test is making the room fill up before the game's own join goes out. After Dave's accept (result 0), the game probably sends its join on the render thread. So I do Dave's `createRoom` with `max` 2, his join and Carol's join all inside a single `run(...)` block. That holds the frame, and both joins should finish first. The test then waits for `ErrorTitle` and asserts that the current screen is not `MenuScreenLoading`, reading it on the render thread. It taps `OkBtn`, and once both players are closed it waits for `MenuScreenNewGame`.

This case ends with the game outside the lobby, so it has to run after the other invite tests. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the method a name beginning with "the", which sorts after the existing "an..." names. The test should pin down three things: the error appears, the loading screen is never reached, and confirming the error brings back the new-game menu.